In the search fragment, the checks that decide which search state is showing compare state tags by string identity rather than by content. A tag that has the same text but is a different string object counts as a different state. This can push a duplicate final-results or predictive fragment, or skip the pop when leaving final results. The state checks should compare tag contents so navigation is correct whatever the string instance is.

Right now onSearchQueryApplied and the query-text handler compare getCurrentState() to SearchState tags with == and !=. That only works when both sides are the same String instance. The current state probably comes back from a back-stack entry, a saved instance state or a bundle, and after restoration or any copying it can be an equal-but-distinct string. When that happens, the final-results check believes the screen is not on final results and pushes another final-results fragment. The predictive check creates a new predictive fragment on every keystroke instead of reusing the existing one through performSearch. The pop-back from final results is also skipped, so the predictive fragment lands on top of final results and not on top of history.

I want content equality, with the constant tag as the receiver: SearchState.STATE_FINAL_RESULTS.getTag().equals(...). Calling getCurrentState().equals would throw when no state exists yet, and the current state may well be null on the first query. Objects.equals would also work, but the constant-first form needs no import and reads plainly. A test should restore the state with a non-interned copy of each tag and check that no duplicate fragment is pushed. It should also cover a null current state.